Game analytics events sent through the SDK never seem to reach the UMeng plug-in. The analytics helper starts its plug-ins only once, from the first activity it sees. Later activities are ignored, and no plug-in is ever told when the activity starts, resumes, pauses, stops or is destroyed, so session tracking in plug-ins like UMeng cannot work. Events are also silently dropped whenever the shared privacy settings say not to report. Plug-ins should follow the activity the SDK was started from, and a game event such as "level_won" should be handed on to UMeng.

Right now `init` has one guard, `initialized`. The first call creates the plug-ins by class name from `ANALYZE_CODES`. It then calls `onCreateApplication` on each one, plus `onCreate` if the context is an `Activity`, and sets `this.context`. Every later call logs that the plug-ins are initialised and returns. After that the adapters hear nothing about the activity, because `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` are never called. Every reporting method also goes through `reporting()`, which returns an empty list unless `mayReport()` is true, meaning `privacy` is null or `privacy.isReportData()` holds. `onTrack` and `submitTrack` carry the same gate. If the privacy object the SDK passes in says not to report, every event vanishes without a log line. That is probably why a game event never shows up as a UMeng event log.

I want to split plug-in setup into two phases. Creating the plug-ins and calling `onCreateApplication` is application-wide and stays once-only behind `initialized`. Starting them is tied to an activity. I'm moving the early return so it compares the incoming context with `this.context`. A repeat call with the same context still only logs, but a new activity becomes the current context and gets `onCreate` on every adapter, with the start log line. I could have kept the single flag and only added lifecycle forwarding, but then a recreated game activity would be left with plug-ins bound to a dead activity.

For the lifecycle I'll register an `Application.ActivityLifecycleCallbacks` held in a final field. Its start, resume, pause, stop and destroy callbacks forward to every adapter only when the activity is the current `context`. The created and save-state callbacks do nothing. Because `init` runs during the activity's own `onCreate`, registering then still catches its later start and resume. I unregister before registering so repeated starts with different activities never stack callbacks. One consequence I accept: once a newer activity takes over, the old one's destroy is no longer forwarded, since only the current context counts. A non-activity context is stored but starts nothing and registers nothing.

The privacy gate goes. The UMeng plug-in takes no privacy settings, and filtering in the helper drops events the plug-in should decide about. `reporting()` becomes a plain accessor that still throws `AnalyticsException` when the helper is not initialised and otherwise returns the adapters. I'll name it for what it now means. Every caller switches to it: account, logout, level, purchase, use, reward, the charge calls, mission calls, `validateInAppPurchase`, the Swrve user update and `sendEvent`. `onTrack` and `submitTrack` loop over the adapters unconditionally. `setPrivacy` stays, with a note that it is kept for plug-ins that take privacy settings. `Collections` is no longer needed, and `Bundle` is needed for the callback signatures.

Two edge cases need care. `initialized` must be set before the context comparison, so the once-only creation never repeats. And the first-ever call must pass the comparison, which it does because `this.context` starts null. The charge calls still only check initialisation before touching `orders`, same as before.

A test should start the real game activity under Robolectric, which runs the SDK's init. It should check that the UMeng plug-in logged its initialisation. Then it sends an event through the game's analytics bridge, idles the main looper, and checks that UMeng logged the event by name. That pins delivery with whatever privacy settings the SDK passes in. Event data that is not a JSON object should drop the event, while empty data still sends it. Super-properties should read back until unregistered. It would also help to check that lifecycle callbacks reach adapters only for the current activity.